The adaptors find the primary key's database column by repeating the same lookup through the contained columns in several places: update, delete and the by-id and batch-by-id retrieve SQL. Each copy has to stay in step when the key property's column is named differently. I want one shared way to get the key column name, used everywhere, so the places cannot drift apart.

Today EntityRelationalAdaptor builds the update's WHERE clause and the delete condition by calling containColumns.getItem(getPrimaryKey()).getDbColumnName() inline. In BefBaseAdaptor, getGetDataByIdsSql and getGetDataByIdSql do the same thing through getContainColumns() and pass the result to String.format with the table alias. That makes four copies of one rule: the key property maps to a database column that may be named differently. If a subclass needs to resolve that column another way, it has to change every copy.

I'll add a protected getPrimaryKeyColumnName on the base class and call it from all four places. Because it is protected rather than private, subclasses can use it and override it. The alias prefix stays with each caller. The update WHERE still uses the bare column name, and delete and retrieve still prefix it with the alias. Behaviour should not change. retrieveSql and retrieveBatchSql are still cached on first use, so an override only has effect if it is in place before the first call. A test should check that update, delete and both retrieve SQL strings use the mapped column name when it differs from the property name. It should also check that an override is picked up by all four.